When the game activity is destroyed, it drops its shared message handler. A game started again in the same process then finds no handler and cannot run. The tests hide this by saving and restoring the handler after each test. A new game should start and run normally after the previous one has been torn down, with no test-side workaround.

Right now the teardown in GameActivity sets the static `handler` to null along with `instance`, `gameView` and `splashLayout`. Anything that posts to `GameActivity.handler` afterwards, including a second game started in the same process, fails or never gets its messages. The test classes work around this with a static copy of the handler and an `@After` that puts it back. That means the real path, starting again after a destroy, is never exercised. Instead of nulling the handler, I'll clear it with `removeCallbacksAndMessages(null)`. That drops pending work tied to the dead activity but keeps the static object usable for the next one.

There is an edge case. A message might still get posted between teardown and the next `onCreate`. The handler's `handleMessage` calls `instance.handleAppMessage` directly, and `instance` is null at that point, so that call needs a null guard that falls back to `super.handleMessage`. With that done, the restore hooks in both test classes go away along with their `Handler` and `After` imports. A new test should start and destroy one game, start a second, and check that its `gameView` sits in the splash layout and that it is not finishing.